When the user taps to fix the notification detection item, the settings screen that opens is the system-wide notification listener access list. They have to dig for our app. It should open this app's own notification settings page, so they can enable notifications directly.

Right now `openSettings` in `NotificationTask` checks that `activityRef` still holds a live Activity. It then starts an Intent for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. That is the wrong screen for this item: it lists notification listener access for all apps, and it says nothing about whether this app may post notifications. What the user needs is the per-app page, `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, scoped to our package.

I'll take the Activity out of the reference once into a local, so I don't call `activityRef.get()` repeatedly inside the block. Then I build the Intent. I set `Settings.EXTRA_APP_PACKAGE` for newer platforms. I also set the plain `"app_package"` and `"app_uid"` extras, with the uid read from `getApplicationInfo()`, which older settings apps probably expect. I'm keeping the existing null guard.

A test should check that the started Intent has the app-notification action and carries our package name and uid. It should also check that nothing is started once the Activity is gone. The detection logic itself probably also needs a look, to confirm it checks the same permission this screen controls.